The pick-count scroll listener is hard to read and fragile. It loads its slide-in and slide-out animations by raw numeric resource IDs, which tell a reader nothing and will silently point at the wrong resource, or none, once the generated resource table shifts. Its field and parameter names are also unclear: the binding is called a "layout holder", and the parameters use all-lowercase names. I want the listener to refer to its animations by name and to use clear, consistently cased names, with no change in behaviour. The related dialog click listeners should get the same naming cleanup.

Today the listener holds a MainBinding in a field named pickCountLayoutHolder and a MainActivity. In onScrollChange it does nothing unless the scroll view is non-null and can still scroll down. When the vertical offset is 0 and pclCount is visible, it starts one animation and then hides the view. When the offset is non-zero and pclCount is not visible, it shows the view and then starts another animation. Both animations are loaded with AnimationUtils.loadAnimation using the literal integers 2130772020 and 2130772019. Those literals are the real problem. They match whatever the resource compiler assigned at some point, and adding or removing an anim resource can reshuffle them.

The fix is to reference the generated constants, which means importing com.kakao.parking.staff.R. The call order shows which literal is which: the one started before hiding is the out-animation, and the one started after showing is the in-animation. So I map them to R.anim.top_bar_out and R.anim.top_bar_in. Before committing to that mapping, I still need to check that both anim resources exist and look like an exit and an entrance. Wrapping the IDs in local constants would only move the magic numbers somewhere else, so referencing R directly is the right choice.

The renames are mechanical. The field becomes binding, the constructor parameters become mainBinding and mainActivity, and the first onScrollChange parameter becomes scrollView. Since the field is public, I need to check whether anything outside the class reads pickCountLayoutHolder, although probably only this class does. None of the control flow changes. The null check, the canScrollVertically(1) guard, the offset-zero test and the visibility guards that stop repeated scroll events from restarting the animation all stay as they are.

Alongside this, the dialog click listeners get clearer names. They open the store page from the "update required" dialog, so "Update" fits better than "Rate". MainActivity's import and its setPositiveButton call have to follow the rename. I also need to keep the two classes' files straight, because the renamed classes swap places. A useful test scrolls a NestedScrollView down and back to the top. It should assert that pclCount becomes visible with the in-animation, then hidden with the out-animation, and that repeated scroll events at the same position do not restart either animation.